When a store-monitoring or settlement page is closed or switched away while its data request is still in flight, the late reply still tries to update the page and can crash it. A late reply should be quietly ignored instead, so leaving a page mid-load is harmless.

In RealTimeYiHeFragment, the success and error callbacks of the OBTAIN_REALTIME_DATA post run unconditionally. The success path closes the loading state and binds data into views. The error path redraws the last good realtimeDataBean or hides the chart. If the fragment has been removed by the time the reply lands, bindData touches a detached fragment. That probably means a null context or resources, and an exception. The cleanest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the request on detach would need support from HttpUtil that I'd have to check for. In the error path, super.errorCallBack should still run before the early return, so the base handling is unchanged.

The same pattern applies to the overview and rider-quantity siblings, and to the two settlement fragments where getString needs attachment. A test should open each tab, trigger a refresh, remove the shown fragment before the reply arrives, let things settle, and confirm that the request was made and nothing threw.